The abstract binding classes in app.databinding, such as CameraScanBinding, can't be created directly from a LayoutInflater. Callers have to reach for DataBindingUtil and remember which layout resource backs each binding. Each binding should be inflatable on its own, the way generated bindings are, so fragments and views can create them consistently.

Today CameraScanBinding only has its constructor, which stores container, cameraPreview and refreshLayout. No static factory ties it to a layout. Any caller has to call DataBindingUtil.inflate itself and pass the right resource id. That spreads knowledge of the layout-to-binding mapping across call sites, and a wrong id is easy to pass. CameraScanBinding is backed by R.layout.fragment_app_preview_qr_code. That name differs from the class name, so the mapping isn't obvious, and centralising it in the class makes sense.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This mirrors the generated-binding signature, so call sites read the same as elsewhere. I'll do the same for the other bindings in the package, each with its own layout. The result type comes from generic inference. If the layout's generated binding isn't a subclass of CameraScanBinding, the cast fails at runtime, so that mapping needs a check. A test should inflate each binding with a null root and confirm that the returned instance is non-null and its views are bound.